The notification workers gate their PendingIntent flags on the Android version with a bare literal 31. The check is hard to read and easy to get out of step between workers. It should use the named platform version constant, and behavior should stay exactly the same.

In RemindOpenAppNotifyWorker, the PendingIntent passed to getActivity picks FLAG_IMMUTABLE when Build.VERSION.SDK_INT >= 31 and FLAG_UPDATE_CURRENT otherwise. NotifyAfter7dSetRingtoneWorker and SaturdayNotifyWorker use the opposite form, SDK_INT < 31, with 0 for older devices and FLAG_IMMUTABLE otherwise. A bare 31 says nothing about which release it means. The comment in the 7-day worker mentions the API 31 mutability requirement, and that reasoning belongs in the code itself. Build.VERSION_CODES.S is 31, so I swap the literal for that constant and leave each comparison operator and flag choice as it is.

I am deliberately not unifying the flag values. This worker passes FLAG_UPDATE_CURRENT below S where the others pass 0, and changing that would change behavior, which is outside this cleanup. The other workers get the same substitution. Other literal SDK checks elsewhere in the project probably still need a look. Since the value is identical, a test only needs to confirm that the flags chosen on either side of API 31 do not change.